The test `storeCloseJobExportsTheClosedDaySql` fails or reads the wrong file when `src/main/webapp/retailReturnTemp` already holds "不可接单日_" files from earlier runs. It should look only at the file the `StoreCloseJob` run produced, so the test passes no matter what leftovers are in the directory.

Right now the test runs `StoreCloseJob.work()`, lists every file in `retailReturnTemp` whose name starts with "不可接单日_", and asserts there is exactly one. That directory sits under src/main/webapp and is probably never cleaned between runs. So an export from a previous run, or from a developer running the job by hand, makes the count larger than one and the test breaks. Even when the count does come out to one, it may be a stale file.

I want to record a timestamp before calling `work()` and keep only files whose `lastModified()` is at or after it. I round the timestamp down to the whole second, because some filesystems store modification times with only second precision. Without that, a file written in the same second could look older than the start time and get dropped. Deleting the matching files up front would also work, but it would remove files a developer may want to keep. Filtering by time is less invasive and needs no other changes. The single-file assertion and the SQL content checks stay as they are.